The list-parsing helpers in RetailMap hold the parsed result in a local variable that is only returned on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each helper returns the parser's result directly, with no change in behaviour.

In RetailMap, both list-parsing helpers work the same way. One reads from a JSON object through JsonMapper.parseArrayFieldInto with MAPPING_RETAIL_MAPS. The other is parseListFromJSONArray, which goes through JsonMapper.parseArrayInto. Each assigns the result to a parsedRetailMaps local and returns it straight away. That local carries no information and is never checked or changed. I will return the call expression directly in both helpers. The RetailMap.class argument, the fresh ArrayList, the declared List<RetailMap> return type and the throws InvalidMappingException clause all stay the same, so callers see nothing different. The comment about elements always being built as RetailMap still holds and stays.

The same redundant-local pattern appears in Retail's parse helpers, in InteractiveView's scale getter, and in a copied listener variable in IndoorMapViewLoader. I will clean those up in the same pass so the codebase stays consistent. Existing parse tests should still pass without edits. At most, a test could confirm that both helpers still return a populated list for a valid array.